The page constructors name their last integer parameter `pageNo`, but it is passed straight to the superclass as the section id, and the classes are named by sid. The name misleads anyone reading the code. It should be renamed to reflect its real meaning across all generated page classes, without changing behaviour.

Each page class, such as Page__BSKATTEPLIKTIGKUNDE__sid1, has two constructors. One takes a single name and the other takes a String[]. The single-name constructor delegates with a null array, then replaces `name` with a one-element array. The String[] one calls super with the same integer. Both call that integer `pageNo`, but the class names end in `__sidN`, so the value is probably the section id rather than a page index. I want to rename it to `sid` everywhere it appears: the parameters, the this() call and the super() call.

This is purely a rename. The value still flows through unchanged. The firstAttrNo/lastAttrNo assignments, the subNode sizes (55 here) and the buildRef wiring stay as they are. The same rename applies across the other Page__ classes, like the B30S07, B30S08, BDO and BFAGFORENINGSKONTI pages. I should probably also check whether the base Page constructor's parameter name needs the same fix. No test changes are needed beyond confirming that everything compiles and that construction still behaves the same.